The direction list adapter's RecyclerView overrides use parameter names that say nothing: the bound holder is called `zVar`, and both the row index and the view type are `i2`. This makes the bind logic hard to read and review. They should read as holder, position and view type, matching names being tidied in the related callbacks and fragments, with no change in behavior.

Today `onBindViewHolder(RecyclerView.ViewHolder zVar, int i2)` casts `zVar` to `DirectionViewHolder`. It stores `directions.get(i2)` on the holder and sets the station name from `getDir()` of that same entry. `onCreateViewHolder(ViewGroup, int i2)` ignores its int and inflates `content_station_name_template`. The same name `i2` means a list index in one method and a view type in the other, which misleads anyone reading the click wiring below. I am renaming them to `holder`, `position` and `viewType`, the names RecyclerView's own API suggests. The same kind of cleanup is going into the token callbacks (`route`, `name`, `code`), the WebView `url`, and `onUiAction`'s `status`/`response`.

This is a pure rename. The cast, the indexing, the inflation and the try block stay as they are. The existing comment still holds: the click listener reads `holder.direction` when the row is tapped, so a recycled row uses whatever was bound to it last. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. I only need to catch every use inside each body. A test would bind a few positions and check that the station text and the stored direction match the list entry at each index.